The connect step in package t9, class a_2, is still written against short, unclear type names (o9.a0_2, o9.h0_2, u9.g_2) instead of okhttp's own Interceptor, Response and RealInterceptorChain. That makes it hard to read, and it cannot be dropped into a real okhttp interceptor chain. I want a_2 to be a proper okhttp3 Interceptor that opens the call's exchange and hands the request on to the next interceptor. A test should show that a chain of a_2 followed by CallServerInterceptor gets a real response back from a local server.

Today a_2 implements a0_2. Its method a(chain) casts the chain to g_2. It calls the static g_2.e with the chain, index 0, the value of real.f().u(real), a null request, three zero ints, the mask 61 and a null marker. Then it calls b(real.j()) on the result. Read against okhttp, that means: copy the RealInterceptorChain with a new exchange from the call's initExchange$okhttp, then proceed with the current request. So I am renaming to the real types: Interceptor.intercept, RealInterceptorChain, getCall$okhttp, initExchange$okhttp, getRequest$okhttp and proceed. intercept declares IOException, as the Interceptor interface requires. The singleton and the private constructor stay.

The awkward part is the copy. The method g_2.e becomes RealInterceptorChain.copy$okhttp$default, which is a synthetic Kotlin default-args bridge, so javac will not let me call it by name. I could call the non-default copy$okhttp with every argument spelled out. But the mask of 61 says only the exchange is overridden; the index, request and timeouts come from the chain. I would have to read each of those back out and hope the getters are reachable from Java. Instead I look up the static method once with MethodHandles in a static initializer, using the exact signature. A failed lookup becomes an ExceptionInInitializerError. A small private copy helper invokes it. It rethrows RuntimeException and Error unchanged and wraps any other Throwable in IllegalStateException. The call site keeps the same argument list as before, so the behaviour does not change.

One risk: if okhttp's signature for copy$okhttp$default drifts, the class fails when it loads rather than when it compiles. That is the test's job to catch. The test builds a RealCall, calls enterNetworkInterceptorExchange, and chains a_2 with CallServerInterceptor(false) against a local HttpServer. It checks for status 200 and the body "pong". That proves the exchange was really opened and passed along. Other files may still use the old a0_2 names and probably need a look.